Several Compose screens depend on small shared helpers that emit a spacer of a given height and then return a full-width modifier, or that read a colour resource inside a replace group. These helpers live in scattered utility classes such as LayoutModifiers, LayoutHelpers and ComposeOutlines. That makes each call site opaque and ties the screens to those classes. The calls should be written out where they are used, keeping the same composition behaviour.

In MenuContentLambda the pager's base modifier currently comes from LayoutModifiers.spacedFullWidth(Modifier, spacing, impl, Modifier, 1.0f). It emits a spacer of height spacing and returns Modifier.fillMaxWidth(1.0f). I'll write that out directly. First I invoke a composable that places Spacer(Modifier.height(spacing.dp)) against impl. Then I return Modifier.fillMaxWidth(1.0f), so the alpha, the -40 offset and the 125 height are chained on an unchanged base. The order matters. The spacer has to be emitted before the pager node, otherwise the layout or slot positions shift. After this the LayoutModifiers import has no use here and should go.

The same pattern appears elsewhere. It covers LayoutHelpers, ComposeOutlines spacer helpers and the grouped colour lookups. Those lookups become startReplaceGroup/endReplaceGroup around a LocalContext colour read, and they must keep their exact group keys. Files that gain direct Spacer or height usage need those imports. I still need to check whether the old helpers have any remaining callers before deleting them. A UI test should pin down that the spacer height and full-width pager placement are unchanged.